The Robolectric tests each carry their own copy of how to drive the app. Every test package repeats the same steps for the launcher start with the privacy dialog accepted, for tapping a grid cell, for starting the screen that tap asks for, and for idling the main looper. The copies have begun to differ. The exam helper, for one, only clicks the cell and never falls back to an item click. One shared, public way through the app is wanted so that every package's tests start and navigate it the same way.

UnitListTest goes through a helper named Books, using Books.home() and Books.tap(). The exam package has its own Exam class, which builds HomeGroupActivity with a launcher intent, confirms the dialog, idles until base_start_layout is GONE, and defines its own cell, tap and next. The root package already has a package-private Launch class with launcher(), home(), waitForTabs() and idleUntil(). So the same logic lives in at least three places. Launch is the natural home for it, because it already owns the first start. I will make Launch public and move cell, tap and starting the next activity into it, plus a TABS array for the bottom bar. Subpackages like exam can then use it. Launch.tap should try performClick on the bound cell and, if no click listener handles it, fall back to performItemClick. That covers grids whose adapter views carry no listener of their own.

In this test the change is only the swap from Books to Launch in everyBookOpensItsUnitList and openAll. The loop that skips screens that are not UnitBookActivity stays as it is. UnitDownloadTest and Exam need the same swap, and their file-serving work moves to a StandIn helper. The test itself should still open every book's unit list across the four book versions, so the count of opened lists should not change after the move.